Several helpers still call Kotlin runtime and standard-library functions through unclear short aliases. Examples are `Intrinsics.f`/`Intrinsics.e` from `app.collectionutil`, `i_2.h` from `su`, and `Function2` imported from `ev`. Readers cannot tell that these are ordinary null-parameter checks, null-expression checks, single-element list construction, or the standard two-argument function type. The helpers should refer to the real Kotlin names, such as `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function2`, so the code reads clearly and matches what the rest of the project is moving to. Behaviour must not change.

Today the utility class imports `Function2` from `ev`, `Intrinsics` from `app.collectionutil`, and `i_2` from `su`. Its public helpers use these for argument guards. `createCoroutineFrom`, `getFirstWord`, `registerBlueprint` and `intercept` call `Intrinsics.f(value, name)`, and `getFirstWord` also calls `Intrinsics.e(str, "name")` on the user's name field. The stage lookup returns `i_2.h(Long.valueOf(stageId))` when the stage is LOST or UNQUALIFIED. Judging from their arguments and the nearby comments, `f` is the parameter-not-null check, `e` is the expression-not-null check, and `h` builds a one-element list. The other files moving in step make the same mapping: `fv.k_2.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `su.i_2.h` becomes `CollectionsKt.listOf`.

The cleanest fix is to import the real Kotlin classes and call their full method names. I could wrap the short names in local helpers instead, but that only adds another layer of indirection. The sibling files already switch straight to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, so this file should match them. The guard messages ("<this>", "name", "specBlueprint") stay the same. The LOST/UNQUALIFIED branch should still return a single-element list holding the boxed stage id.

Other references in this file are left alone for now, including `vu.Continuation`, `o_2`, `rn.SqliteVersionHolder`, `op.q_2` and `rx.internal.operators.l2_2`. They need their own look before I touch them. I also need to check whether anything else in the file still uses the old `Intrinsics` or `i_2` imports, because removing those imports would then break the build. The Kotlin stdlib must also be on the compile classpath for this module. That is probably already true, since other modules import from `kotlin.` directly, but I should confirm it.

Tests should pin down the behaviour that must stay fixed. Passing null to `getFirstWord`, `registerBlueprint` or `intercept` should still throw a null-pointer-style exception that names the parameter. `getFirstWord` should still return "Ann" for " Ann Lee ". The stage helper should return exactly a one-element list with the given id for both the LOST and UNQUALIFIED stages, and should still delegate to the holder for every other stage.